Call sites in the home screen pass bare numbers: a response mode chosen between 3 and 4, a goods-detail kind of 1, a search kind of 1. A reader cannot tell what these values mean, and a mistyped value compiles without complaint. The calls should say what they mean by name, and behaviour should stay exactly the same.

In HomeFragment, the home-data request builds its Response with `isLoad ? 3 : 4`. The presale goods click passes 1 to GoodsDetailActivity.launch, and the search click passes 1 to SearchActivity.launch. Each of these numbers encodes a mode that is documented only in the receiver. Other screens repeat the same literals for their own modes: 3 for community search, 2 and 3 for group and special goods detail. I am giving Response, GoodsDetailActivity and SearchActivity named int constants (DIALOG_AND_CALLBACK, DIALOG_AND_TIP, PRE_SALE, GOODS and so on) and using them here.

I am keeping plain int constants instead of switching to enums. Enums would also require rewriting the receivers, their bundle arguments, and the checks such as `tag == 2` in GoodsDetailActivity's fragment, and that would widen a rename into a behaviour risk. The important detail is that each constant equals the literal it replaces: DIALOG_AND_CALLBACK must be 3, DIALOG_AND_TIP 4, PRE_SALE and GOODS 1. Otherwise the mode quietly changes. While in onSuccess I am inlining the throwaway homeData local. A test should confirm the constant values and check that the presale click still opens GoodsDetailActivity in presale mode with the intro showing the expected ship time.